The query methods in AcquiredParameterValuesService each assign the controller's result to a local variable called acqValues and then return it on the next line. The pattern repeats across roughly a dozen methods and adds nothing: the variable is never inspected, logged or changed. Static analysis flags it as an immediately returned local, and it makes a long, repetitive class noisier to read. Please tidy these methods so they return the query result directly. The list each method returns, and what it hands to the controller, must stay exactly the same.

Every public query method in this service has the same shape. It builds a ParameterValueSpecification through a builder, or for the simple time-window case passes device name, property name, start, end and datasource straight through. It then calls getClientParameterValueController().getParameterValues(...), stores the result in a local List<AcquiredParameterValue> named acqValues, and returns that local on the next line. Nothing reads or changes acqValues in between, so the variable is purely ceremonial.

There is no functional problem here, only readability and lint noise. The class is long, and the methods differ in subtle ways: time range versus dataset of timestamps, fundamentals filter, value filters, default versus user-defined search interval. The redundant two-line tail on each method pulls attention away from those differences. Analyzers such as Sonar's rule against immediately returned variables flag every instance, and there are about ten of them here.

I will return the controller call directly in each method. One alternative is a private helper that takes a spec and wraps the controller call. That would centralise the datasource argument, but it adds an indirection and still leaves one oddball: the first method uses a different overload of getParameterValues that takes device, property, start, end and datasource rather than a spec. A helper would only cover part of the calls and changes the call structure more than this cleanup warrants. Inlining is the smallest change that removes the smell, and it keeps each method's call to the controller visibly at its end.

The edge cases are mostly about making sure nothing else moves. The builder chains, including withFundamentalIDs(fundamentals.getExternalIdsFor(datasource)), withTimeRange and withParameterName, have to stay byte-for-byte the same. So does the ordering of builder.build() before the call in the methods that loop over filters. Evaluation order is unchanged by inlining because the local was assigned and returned with nothing in between. Null returns from the controller pass through identically. I also need to keep the right overload in getParameterValuesInTimeWindow and not accidentally convert it to the spec form. The java.util.List import is probably still needed for the method signatures, so I will leave imports alone. I should also check whether other methods further down the file, past the javadoc-commented ones, use the same pattern and are worth treating the same way for consistency.

Nothing outside these method bodies needs to change. The signatures, the return types and the getClientParameterValueController() accessor stay as they are, so callers are unaffected. Other files in the same cleanup may get similar treatment, but that is independent of this class.

Tests should pin down that each method still forwards exactly what it did before. With a mocked controller, a test can assert that getParameterValuesInTimeWindow calls the five-argument overload with the parameter's device and property names, the given timestamps and the service's datasource. Tests for the spec-based methods can capture the ParameterValueSpecification and check its time range, parameter name and fundamental IDs. Each test should also confirm that the list the mock returns is the same instance the service returns. If such tests already exist they should pass untouched; if not, a few of these pass-through checks are worth adding before the edit.